The view binding classes for the IM item layouts, and some in the study room module, refer to resources through `R$id` and `R$layout` and import those names from the module's R package. Java source cannot reference R's nested classes that way, so these bindings do not compile as normal source. They also don't match how the rest of the codebase writes resource references. The bindings should refer to layouts and ids in the ordinary form so they build cleanly and read like any other Android code. Their behaviour must stay the same: same inflation, same lookup order, same missing-view reporting.

Today ImRelationConversationItemBinding imports `com.vallenix.android.im.R$id` and `com.vallenix.android.im.R$layout`. It inflates `R$layout.im_relation_conversation_item` with attach set to false, then adds the root to the parent by hand when attachToParent is true. bind walks a numbered sequence of lookups (anchor, avatar, avatar_bg, bottom_divider, check, divider, edit_group, mark_user, master_teacher_img, message, name, then text_avatar, time, unread_count). For each one it assigns `id` from `R$id`, calls findViewById, and throws `missingView(rootView, id)` on the first id it cannot find. The root itself is cast to SwipeLayout.

The problem is the spelling of the resource classes. `R$id` is the binary name of the nested class; in Java source that class is `R.id`, reached by importing `R`. With the dollar-sign form, the imports probably fail to resolve against the generated R, so the file either fails to build or depends on something unusual. It is also inconsistent with how other code in the project refers to resources. The fix I want is to import `com.vallenix.android.im.R` once and write `R.layout.im_relation_conversation_item` and `R.id.<name>` everywhere the dollar form appears.

I could add static imports of the nested classes and keep bare `id.anchor`-style references. That reads poorly next to a local variable already named `id`, and it is not how bindings are usually written. Plain `R` plus qualified access is the conventional form and keeps each reference self-describing. I also won't restructure the bind method while I'm here. This binding throws per lookup, while siblings like ItemNoticeBinding use a labelled `missingId` block with `break`. Unifying those styles is a separate concern, and it risks changing which id gets reported.

The edge cases are all about keeping behaviour identical. The resource names must stay character-for-character the same, including underscores like `avatar_bg`, `master_teacher_img` and `unread_count`, so the constants resolve to the same ids. The lookup order must not move, because the first missing id is the one reported. The inflate path keeps its existing semantics: a null parent with attachToParent true still throws a NullPointerException at addView, as the comments say. That is existing behaviour I'm not touching here. The casts (Space, ImageView, TextView, RoundTextView, SwipeLayout) stay as they are.

The same substitution applies to the other bindings with this pattern: ImForwardItemAllBinding, ItemNoticeBinding and ViewInformNoticeHeaderBinding in the IM module, and StudyroomHomeMyFragmentBinding, which imports from `com.vallenix.android.module.studyroom`. Each must import the R of its own package. The studyroom one must not accidentally pick up the IM R. I'll replace both removed imports with the single R import in each. More binding classes probably use the same form, so I should search the project for any remaining `R$` before calling it done.

For tests, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate each changed binding against its real layout and assert that every field is non-null. A second test should bind a view missing one child, for example one without `avatar`, and assert that the exception names that id. That pins down both the resource mapping and the first-missing reporting order.